The application class still starts up and tears down the lock-screen manager, the audio manager's playing mode, and visualizer data. This ties app launch to subsystems that shouldn't be wired into it. Application start and releaseData should only handle the remaining core initializers.

Right now I3DMusicApplication's startup runs VolleyHelper.init, MyVisualizationPresetManager.init and MainThemeData.init. It also calls LockScreenManager.getInstance().loadData(this) and AudioManager.getInstance().loadPlayingMode(this). releaseData() calls AudioManager.getInstance().releaseData() and VisualizerData.releaseData(). I'm dropping those four calls and their imports. That leaves startup with the three init calls and leaves releaseData() as an empty method. I'm keeping the method itself rather than deleting it, because callers elsewhere probably still invoke it and removing it would break them.

The risk is behavioral. Nothing in this class will load the lock-screen data or the saved playing mode at launch any more. Nothing here will free audio or visualizer state on release either. I still need to check that LockScreenManager and AudioManager load their state lazily or from wherever they are first used, so defaults don't silently replace persisted settings. A test should confirm the app starts cleanly, that the playing mode and lock-screen settings still come back after a restart, and that calling releaseData() is harmless.